The activity playlist presenter still reads the item's set type from `activityInfo.activity` and its done state from `isDone`. These no longer match how the activity info model names things. The presenter needs to be brought back in line with the current model so player selection and saving keep working as before.

Today the presenter picks the strength player by switching on `activityInfo.activity.setType`. `SetType.REPS` selects the rep-set player, `SetType.SECONDS` selects the time-set player, and any other set type leaves the previous player in place. When advancing, it saves the current item only if `isDone` is false and the date is non-null and either today or on a day whose `endOfDay()` has already passed. The activity info model now probably exposes the set type through `workout` and the finished state as `isCompleted`. The old accessors therefore no longer line up, alongside similar renames happening in other files.

I rename only the two accessors and keep the branching, the fallback for other set types, and the date check exactly as they are. A wider rewrite isn't warranted. I should check that `isCompleted` means the same thing `isDone` did, so saving isn't skipped or duplicated. Tests should pin down that REPS and SECONDS choose the right players and that a completed or future-dated item is not saved.